The station view model's LiveData names no longer describe what they hold. favoriteIdsData and selectedIdsData actually track the saved and liked station ids, and countryData, settingsStore and others are misnamed too. The names should match their contents so the code reads clearly and stays easy to maintain.

In unmarkStationCoroutine, when station is true, the uuid is taken out of both id sets on the view model, and a null set is treated as empty. The logic is fine; the names are the problem. favoriteIdsData is the set of saved stations, and selectedIdsData is the set of liked ones. The mark path only adds to the saved set, and its comment says the other set is never changed there. The like-update path also removes the id from both sets, which fits saved/liked better than favorite/selected. So I'm renaming the fields to savedIdsData and likedIdsData rather than adding aliases, which would leave two names for one thing.

The rename has to be applied consistently in StationViewModel, markStationCoroutine, updateStationSetsCoroutine and this function. Comments that mention the old names need updating too. The other view model renames, such as stationsData, registryRepository and the per-category lists, ripple into Java callers like DialogChoiceListener through their generated getters. Behaviour should stay identical, and a test should pin down that unmarking removes the uuid from both sets, including when a set starts out null.